The view-binding class for the registration-succeeded fragment calls its helpers through single-letter methods (`b`, `a`) on classes imported from an unclear package, `n0`. Its click handlers override a method also named `b`. This makes the binding hard to read and review, and it no longer matches the other fragment bindings, which are moving to descriptive helper and callback names. I want this binding to use the same readable helpers and click-callback name as its siblings. Its behaviour must stay exactly as it is: the same fields, focus, click and touch handlers, and error descriptions.

Right now the constructor looks up each view with `Utils.b(source, id, description)` and types the EditText fields with `Utils.a(view, id, description, EditText.class)`. Both come from `n0.Utils`. The submit and close buttons get an anonymous `n0.DebouncingClickListener` whose overridden `b(View)` forwards to `clickBtnSubmit` and `clickClose`. Those names say nothing about what they do. The sibling bindings for SucceedFragment, MailAddressFragment and InquiryFragment are being switched to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and a `doClick` callback. Leaving this file on the `n0` names would make it the odd one out, and it would probably stop compiling once the old names go away.

The fix is to point the imports at `butterknife.internal.Utils` and `bindings.DebouncingClickListener`, as MailAddressFragment does. Then I use `findRequiredView` for every lookup, `castView` for `mailAddress` and `password`, and `doClick` in both click listeners. SucceedFragment instead uses `butterknife.internal.DebouncingOnClickListener`. I'm matching MailAddressFragment and InquiryFragment because this file already uses the `DebouncingClickListener` class name. It only needs its package changed, not a different type. Since this is only a name change, the id arguments and the description strings such as "field 'mailAddress' and method 'focusChange'" stay exactly as they are. Error messages for missing views therefore read the same.

Some things still need a look. `bindings.DebouncingClickListener` has to declare `doClick(View)` as the abstract callback, or the `@Override` will fail. `butterknife.internal.Utils` has to expose `findRequiredView` and `castView` with the same parameter order. I can't find every remaining `n0` or `b` override by eye, so any other binding left on them has to be caught by the compiler. The comment above the submit listener still talks about "the b override", so it probably needs its wording brought in line. The touch listener on `layout` and the focus listeners only change in how their views are looked up.

A test should pin down the wiring. It should check that the fields are set to the right EditText instances and that focus changes on either field reach `focusChange` with the correct view. A click on `btnSubmit` or `buttonClose` should reach its handler once through the debounced `doClick`. After unbind, the listeners should be detached.